On the duty record screen, a failed list load (an error reply or a network failure) shows a toast but leaves the pull-to-refresh spinner running. A bad avatar image during the refresh also crashes the app. Both should leave the screen usable, with the list at rest.

The load callback in DutyRecordActivity shows a toast in two places: the branch where the response is not successful, and onError. Neither calls closeHeaderOrFooter on binding.includeList.refreshLayout, so the header or footer keeps spinning until the user leaves. The fix is to close the refresh layout in both places. I am doing it next to the toasts rather than in a shared completion callback. A completion path probably isn't reached on error, and the success branch already handles its own finishing. The same gap exists in RecordDetailsActivity and ParkHistoryActivity, so they get the same change.

The avatar refresh wraps savecurrenthead and setcurrenthead in a catch block. That block rethrows as a RuntimeException, which crashes on something like an undecodable image. initView only logs the same kind of failure. I will log here too and leave the current avatar as it is, and do the same in BaseViewPagerActivity. A test should give the screen a garbage head image, then stop the server and trigger a refresh. It should then wait for the toast and check that the activity settles without hanging or crashing.